The Robolectric tests in LeMeiBoTest and LiveRoomTest hardcode a loopback address and port in the URLs they expect the app to pass to started activities. If the build's configured server base changes, these assertions fail even though the app behaves correctly. The expected URLs should follow whatever server base the build is configured with.

Right now the game-page, district-video and live-room assertions compare the "url_page_id" extra of the next started activity against literal strings that begin with a fixed local host and port. The app probably builds those URLs from its configured server value, so the tests only pass while that value happens to match the literal. The paths themselves (/appweb/html/game/qjxb.html, /media/video/district-2.mp4, /appweb/html/live/room.html?live_id=1) are what the tests really care about. The prefix is just environment.

I'll import cn.gz.iletao.BuildConfig and build each expected value as BuildConfig.SERVER plus the path. That keeps the assertions exact rather than loosening them to suffix matches, which could hide a wrong prefix. The same edit is needed in LeMeiBoTest and LiveRoomTest. I should check that ServerRule's embedded server actually listens where BuildConfig.SERVER points for the test build. I also need to check that SERVER has no trailing slash, so the joined URL doesn't contain a double slash. After the edit, the tests should still pin down the full expected URL, including the live_id query parameter.